The test suite has two copies of the same login-screen routine. The comment tests keep their own helper that logs in with any phone and password. The article detail tests have a separate one that only logs in the demo user. The two are nearly identical, so any change to the login screen or its wait logic must be made twice, and they can drift apart. I want a single shared way for tests to log in, either as the demo user or as any registered account.

Today CommentTest has a static login(phone, password) that builds UserLoginActivity with Robolectric, fills the user_name and user_password fields, clicks new_login_btn, and then waits with Runs.until for up to 10000 ms until the activity is finishing. ArticleDetailTest.login() does exactly the same thing, except that it hard-codes "13800000000" and "123456". The CommentTest scenario already mixes the two. It calls its own login for the freshly registered "小张" account and ArticleDetailTest.login() to switch back to the demo user. So two near-copies are in use side by side.

The smallest fix is to give ArticleDetailTest the parameterised version and make the no-argument login() call it with the demo credentials. Then I delete CommentTest's copy and point its calls at ArticleDetailTest.login(phone, "zhang123"). I put the helper in ArticleDetailTest rather than in CommentTest because the demo-user login already lives there and other tests probably depend on it. Moving it into a new shared utility class is another option, but that adds a file for one method. Both classes sit in the same package, so package-private static access is enough.

Once CommentTest's login is gone, its UserLoginActivity import is no longer used and should go. EditText, R, Robolectric, Callable and Runs may still be used elsewhere in CommentTest, so I need to check them before removing any. Behaviour must not change. The switch between users in the comment scenario should still produce the same authors on posts and answers, and the existing assertions on comment order, author, time and likes should pass as before. That is the check that the shared helper really replaces both copies.